The learning material search screen has three related problems. If one live-search request fails, for example when the network drops, typing no longer brings up suggestions until the screen is reopened. A slow live-search reply can also arrive after the user has submitted a full search and replace those results with different ones. And if loading a later page fails, the page counter still moves forward, so the next scroll skips a page. The wanted outcome is that live search keeps working after errors, stale live results never replace a submitted search, and a failed page can be loaded again.

Typed text is pushed into `searchSubject`. After the debounce, each keyword is mapped to a `getMaterialList` call for page 1, and the result goes to a consumer. That consumer applies the results only when `isRequesting` is false, the status is 200 and the list is not empty. `requestSearch` handles the full, paged search. It sets `isRequesting`, and the first page clears the list and shows the loading view. On failure, page 1 shows `failView`, and later pages do nothing.

The first bug is in the inner request. An error from it is not caught, so it reaches the outer chain. An error ends a reactive stream, so after one failed live request the subscription is finished and later `onNext` calls on `searchSubject` do nothing. I'll add `onErrorResumeNext(Observable.empty())` to the inner call so a failure produces no item and the outer stream stays alive. Failed live responses already leave the list unchanged, so emitting nothing matches what the comment says.

The second bug is in the guard. `isRequesting` is true only while the paged request is in flight. A live reply that arrives after the paged request has finished passes the check and overwrites the results. Checking `isRequesting` alone can't tell whether a paged search ran for the current text. So I'll add a flag, `liveSearchSuperseded`. `requestSearch` sets it, `afterTextChanged` clears it, and the consumer also requires it to be false. Once the user submits a search, live replies for the same text are dropped. As soon as they edit the text, live search works again. I'm keeping `isRequesting` in the guard because the flag adds a condition and does not replace it. Clearing the flag inside `afterTextChanged` means an edit made while a paged search is running lets live results through again once that search ends.

The third bug is the page counter. On a failure for a page after the first, I'll set `currentPage = page - 1` in both the error-status branch and the throwable branch. Then the next load-more asks for the same page again. This only works if `currentPage` is advanced before `requestSearch` runs, which is probably true, but I still need to check the load-more caller. I also need to check other places that call `requestSearch` or touch `currentPage`, such as retry from `failView`.

Tests should cover four things. First, after a live request errors, typing more text still emits a new live request and applies its result. Second, a live reply delivered after a paged search has completed, with no text change in between, does not replace the list. Third, after the text changes, live replies apply again. Fourth, when page 2 fails, `currentPage` goes back to 1 and the next load-more requests page 2.